The main-screen test and the glass-screen test each repeat the same steps to deny storage access and catch the permission dialog. Because the two copies can drift apart, the steps should be defined once and shared, and both tests should keep checking the same things.

Right now storagePermissionIsAskedAndItsDialogShowsAfterADenial in MainActivityTest does the whole sequence inline. It reads lastRequestedPermission from the launched activity and asserts it is WRITE_EXTERNAL_STORAGE. It sets the package manager's rationale flag to true, calls onRequestPermissionsResult with PERMISSION_DENIED, and then takes ShadowDialog.getLatestDialog(). ShowGlassTest repeats the same sequence almost line for line. The Served test object already holds shared helpers such as choose, so I'll move the sequence there as one function that takes any Activity and returns the dialog.

Inside the helper I'll use activity.packageManager in place of app.packageManager. Both should probably resolve to the same Robolectric package manager. The permission assertion stays inside the helper, so each test still checks that storage was asked for. MainActivityTest then stops using Manifest and PackageManager and can drop those imports. The existing assertions on isShowing and on the title and message text stay as they are and should pass unchanged.